The ChartDataSet class uses names that hide what things are. The FilterState field is called "helper", although it holds the filter criteria and enabled flag that back the FilterSpec methods. The listener methods take a parameter named "lis". In compareTo, the other data set is named "customCell", which suggests a cell rather than a data set. Anyone reading or maintaining the class has to work out what each one means. I want these names to say what they hold, with no change in behaviour and no change to the public method signatures apart from parameter names.

Today ChartDataSet keeps a private FilterState in a field named helper. The FilterSpec methods getCriteria, isEnabled, setCriteria and setEnabled all delegate to it. clone() also resets that field to a fresh FilterState on the copy, next to a fresh listeners Vector. addListener and removeListener take a Refreshable called lis. compareTo casts the incoming object to ChartDataSet under the local name customCell, then orders by getOrder(). None of this is wrong, but "helper" says nothing about the filter role, and "customCell" reads like it came from some other class. That makes the comparison look as if it deals with cells.

The fix is a pure rename: filterState for the field, listener for the parameters, and other for the compareTo local. I prefer this to something bigger, such as folding FilterState into the class or changing the delegation. The field is private, so its name is only used inside this file. Parameter and local names never leave their method, so callers and subclasses are not affected. The FilterSpec methods keep their names and signatures. The Javadoc comments refer to the interface methods, not the field, so they stay as they are.

The one place that is easy to miss is clone(). It assigns copy.helper directly, so it has to switch to copy.filterState too, or it will not compile. That reset also matters for behaviour: super.clone() copies fields shallowly, and without the reset the copy would share filter state with the original. I keep the reset exactly as it is. I should also search the class for any other use of helper, since an overlooked reference would fail the build rather than misbehave quietly. Because the field is private, nothing outside the class can refer to it.

No behaviour changes, so existing tests should pass unchanged. A useful check is that a clone's filter state is independent of the original: setting criteria or enabled on the copy must not affect the source. Another is that compareTo still returns -1, 1 or 0 based on getOrder().